Tapping a stream row, or collecting the selected streams, crashes when a stream's selected flag has never been set. A stream with no flag should count as unselected, so a tap selects it and collecting selections skips it, with no crash.

The click handler toggles the flag by calling getIsSelected().equals("1") on the model, and getSelectedStream does the same check in its loop. If getIsSelected() returns null, which probably happens for streams whose flag was never set when the data arrived, both spots throw a NullPointerException. The repaint right after the toggle already guards with ObjectUtil.notNull, so only these two comparisons are exposed. I could wrap them in that same notNull guard. Putting the literal first, as "1".equals(...), is shorter and makes null compare as not selected. So a tap sets null to "1", and the selection loop skips null.

That matches how the repaint already treats null, which shows the unselected style. Nothing else needs to change. A test should build a list with one StreamDetail whose flag is null. It should check that getSelectedStream returns an empty string without throwing, and that one toggle turns the flag to "1".